The broadcast action names and extra keys that carry location updates, failures, notification taps and exception details between the background location service and the Flutter plugin are typed out as separate string literals on each side. The log and debug directory names are also hard-coded where they are used. If one side is renamed or mistyped, delivery fails quietly, with no compile error and no runtime error. These names should be defined once and shared by sender and receiver, with the string values left exactly as they are, so existing behaviour stays the same.

Today LocationServiceV6 builds each Intent from a string literal. Examples are "LISTENER_EXCEPTION_INFO_ACTION", "BACKGROUND_LOCATION_UPDATES_ACTION", "BACKGROUND_LOCATION_UPDATES_ADA_ACTION", "BACKGROUND_LOCATION_UPDATES_FAIL_ACTION" and "NOTIFICATION_GOTO_VIEW_ACTION". Its extras use literal keys: "Location_Update_pek", "Location_Update_Fail_pek" and "Exception_Information_pek". On the other side, TencentFlutterLocationPlugin registers its IntentFilter with the same action literals typed again. Its receiver compares intent.getAction() against them and reads extras by the same keys. The only thing linking the two sides is that the strings happen to match character for character.

That match is fragile. The receiver is registered not exported on API 33 and up, and the service calls setPackage(getPackageName()). Nothing outside the app depends on these names, but nothing checks them either. A typo in an action means the filter never matches. A typo in an extra key means getStringExtra returns null, which then goes into JSON.parse. Neither mistake would show up until someone noticed missing location events. The plugin's delLocationLogFile has a similar weakness: it hard-codes the "location" and "debug" directory names. Those names probably have to agree with whatever code writes the log files, which I still need to check.

I'll put the names in one constants holder, Const, in the u package next to GlobalConstant. Both the service and the plugin will reference it. GlobalConstant already exists and could hold them. I'd rather keep these wire names apart from whatever GlobalConstant currently holds, but I should look at its contents first so I don't end up with duplicate definitions. I'm not using enums or a builder around Intent. The fix is about having one source for each string, and plain static final Strings keep every call site a simple substitution.

The key rule is that every constant keeps the exact value of the literal it replaces, including case and the odd "_pek" and "ADA" suffixes, whose meaning is unclear to me. Keeping the values matters for more than the in-process broadcasts. The notification PendingIntent is created with request code 0 and FLAG_IMMUTABLE and no update flag, so a later call reuses a matching PendingIntent that already exists. If the action string changed, a PendingIntent created before an upgrade would stop matching the new one. Fixed values avoid that. The failure broadcasts still build their payload as "errorCode:... , reason:..." with the status and reason, and that text stays as it is.

Every literal needs replacing on both ends. In the service that means the exception broadcast, sendLocationBroadcast's extra, both failure branches (the geo-location callback and onLocationChanged), both success actions and the notification action. In the plugin it means the filter registration, every action comparison in the receiver, every extra read, including the fail and exception extras further down the receiver, and the two directory names in delLocationLogFile. After that I should search the whole project for any leftover copy of these strings, such as a file logger writing under "location". A leftover copy would bring back exactly the drift this change is meant to prevent.

A test should check that each constant equals its previous literal, so an accidental rename fails loudly. A round-trip test would also help: send each action with its extra from the service side and assert that the plugin's receiver forwards the parsed payload to the location event sink, and forwards the failure and exception strings unchanged. Another test should confirm that delLocationLogFile still targets the same paths under the app's external files directory.